The pricing and document model classes, including CustomerPricingEntry, PricePlan, PricePlanItem, DocumentRecord and SalesAidFileData, mark their JSON fields with annotations from a `c6` package whose names, `a_2` and `c_2`, say nothing about their purpose. The models should use Gson's standard field-naming and exposure annotations instead, so the server's JSON keys map to fields in a way readers and Gson itself clearly understand.

Today every field of CustomerPricingEntry has two annotations. `c_2(value = "...")` carries the JSON key, for example "cus_key_ref" for cusKeyRef and "price_plan_key_ref" for pricePlanKeyRef. `a_2` is a bare marker. From how they are used, `c_2` probably plays the part of a serialized-name annotation and `a_2` the part of an expose marker, but their names make that unclear. I want to switch to Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is and keeping one `Expose` wherever `a_2` stood. This is a rename of annotations, not a change in behaviour. The field declarations stay untouched, so id still starts at 0 and the Strings start at null.

The same swap has to happen in the sibling models, which use the same two imports. Some of them list the annotations in the other order, which does not matter. Some of them, such as most DocumentRecord fields, carry only the name annotation. I will keep that as it is, because adding `Expose` there could change what gets serialized if the Gson instance is built to exclude unexposed fields. Whether it is built that way still needs a look. Other users of the `c6` types also need a look before anything is dropped. A test should parse a JSON sample with keys like "type_key_ref" and "distributor_id", check that each value lands in the matching field, and check that a round trip keeps the same keys.